The layout code in ScreenContent refers to the composition-locals snapshot type and the node-setter helper as M.k0_2 and M.b_2. Those names say nothing about what they are, so anyone reading the two row-building bodies has to look elsewhere to learn that one holds the composition locals and the other applies measure policy, locals and modifier to a node. Other screens are moving to readable names for the same types. This file should use those same readable names so it reads like the rest. Rendering, focus handling and recomposition behaviour must not change.

ScreenContent has at least two composable bodies that each build a Row by hand. Each one captures `composer.P` as the key hash and takes the current composition locals from `composer.m()` into a local typed `M.k0_2`. It then materializes the modifier, starts or reuses the node, and calls `M.b_2.x` three times: for the measure policy, the composition local map and the modifier. The composite key hash is set between those calls, but only when `composer.O` is true or the stored value differs. The code works. The trouble is that `k0_2` and `b_2` are opaque names, and the two blocks are hard to follow next to comments that explain focus placement and keying.

The same names are being replaced in other screens: AppScreens, VodUi, SearchResultsContent and NavRailKt now use `CompositionLocalMap` and `RuntimeUtils`. `AppScreens` also moves from `q0_2` to `RecomposeScopeImpl`. For this file I only need the first two. I will add `M.CompositionLocalMap` and `M.RuntimeUtils` to the imports next to `M.Composer` and the other `M.` imports. Then I retype both `locals` variables and point all six setter calls at `RuntimeUtils.x`. The argument order (setter, composer, value) and the setter constants from `NodeSetters` stay exactly as they are.

Another option is to leave the fully qualified `M.k0_2` in this file as an alias. I am against that. The other files drop the old names in the same sweep, and if the renamed types are the same classes under new names, a leftover reference would probably stop compiling anyway. The file already mixes short imports with qualified `K4.`, `L4.` and `Y0.` references. I leave those alone because they belong to a different, unrelated naming problem, and touching them would widen the change for no benefit here.

I need to be careful about scope. The key-hash branch still calls `L4.k_2.a` and `Y0.a_2.B`, and both stay as they are. Nothing in the focus requester wiring, the `composer.Y(-1746271574)` group or the onWatch keying changes. `composer.m()` must actually return the renamed type. That seems likely, since the other files assign it to `CompositionLocalMap` with no cast, but a compile of the whole module confirms it. I also need to search the rest of this file, and of the files not listed, for any remaining `M.k0_2` or `M.b_2` uses, so the old names do not survive anywhere.

Since behaviour is unchanged, the test is mostly that the module compiles and the existing UI tests still pass. Those tests should show that both rows still get their measure policy, locals and modifier applied. They should also show that Cancel still receives the focus requester in the first variant. In the second variant, the onWatch-keyed remember should still key only on onWatch and channel, so a change to dialogState alone keeps the cached value.